The method names on the resume model classes are confusing: a job is turned into HTML with `render`, a project with `toTemplate`, and career info with `getItems` and `fillTemplate`, although those last two are really about the list of awards. The names are being tidied so each says what it does. The HTML filler must keep producing exactly the same experience and achievements output after the rename.

Today `ResumeHtmlFiller` builds the experience block by calling `render(listTxt, subListTxt)` on each `Job`. For the achievements block it checks `getCareerInfo().getItems().length` twice: once in a `VARSHA` log line, and once in the guard that skips the block when there are no items or no `<$ACH>` tag. It then appends `fillTemplate(listTxt)`. `Job` and the career info class are getting clearer names. Per job expansion becomes `toTemplate`. On career info, `getItems` becomes a name for splitting out awards and `fillTemplate` becomes one for expanding them. `Job` now calls `fillTemplate` on `Project` instead of `toTemplate`, so the same name moves between classes. I could keep the old names as delegating aliases, but then two names would mean the same thing, which is what I am trying to remove. So I update the call sites here.

The guard, the head and tail substring logic, and the single-space default for `achHTML` all stay as they are. I still need to check that the renamed award-splitting method returns an empty array in exactly the cases `getItems` did. A test should fill a template for a resume with several jobs and awards, and for one with no awards, and check the HTML is unchanged.